Every test that talks to the fake ERP backend creates the helper in setUp and has to remember a tearDown that stops it. Only buy activities can reach the helper from its current package, but tests in other areas need it too. Teardown should be automatic, and the helper should be usable anywhere.

Right now each test class holds a private ErpCalls field and assigns it in @Before. Tests that need a permission pass a code such as "0104_btn07" or "0105_btn11" to the constructor. Each class then repeats an @After tearDown that calls erp.stop(). That boilerplate is easy to forget, and a forgotten stop probably leaves the fake server running into the next test. The helper also sits in com.beldetor.activity.buy, which ties it to one area of the app.

I'll make ErpCalls a JUnit rule and move it to com.beldetor. Each test then declares it as a public final @Rule field built with the no-arg constructor, and the rule handles startup and shutdown itself. Logging in becomes an explicit erp.logIn() call in setUp, with the optional permission code passed there instead of to the constructor. Keeping login in setUp preserves the ordering where answer() stubs and activity setup happen after login. Every test class using the old import and constructor needs the same update, and all the existing tests still have to pass.